Editing a saved alarm has two problems. An alarm saved for midnight opens showing the current time, so saving it again moves it. Ticking a station by its checkbox instead of its row either isn't picked up or fails. The station ticked either way should become the alarm's, and midnight should stay midnight.

Right now initTimePicker treats an hour and minute of 0 as "unset" and loads the current time into the picker. That makes an alarm deliberately set for 00:00 impossible to tell apart from a new one. I need a signal that really means "never saved". A saved alarm always has a station, so an empty alarmModel.station, checked with TextUtils.isEmpty, marks the new case. Midnight alarms then keep their time. I should probably confirm that nothing ever saves an alarm with an empty station.

getStationName reads listView.getCheckedItemPosition(). Tapping the checkbox probably leaves the ListView's checked state untouched, so that position can be invalid and the get throws. stationPosition is the field that tracks the selection, so I'll read the name from it. It still needs a look that the checkbox path updates stationPosition. A test should open a saved midnight alarm, tap a station's checkbox, then check that the stored alarm holds that station and still reads 00:00.